Several accessors in Link, such as getX2, getY2, getX(int) and getY(int), cast the same vector element to ControlPoint twice in a row. Other classes in the project repeat this pattern. The doubled casts are noise that makes the code harder to read and invites compiler or IDE warnings. They should be reduced to a single cast without any change in behaviour.

Right now getX2 and getY2 fetch the last element of controls.getElements() with elementAt(size() - 1). getX and getY fetch element i. Each then casts the result to ControlPoint twice before reading cx or cy. The inner cast already yields a ControlPoint, so the outer one does nothing. Collapsing to one cast keeps the same runtime check and the same ClassCastException if the element is not a ControlPoint. An empty control list still throws from elementAt as before, so the edge cases are unchanged.

The same redundancy shows up elsewhere, and I'll clean those up together. BrowseObjectsPanel casts to String twice. MenuPanel casts to ProjectionLink and also to selvimex.ProjectionLink. SubnetsEditor_SelviMex wraps menuPanel in two MenuPanel casts. No test needs new assertions. Existing coordinate lookups should return identical values, and a plain compile check confirms nothing else changed.